The DevCloudJobsTest leaves directories behind in the system temp area on every run. A fresh "git" temp directory is created and used as the default repository location for clones, and a separate working directory is used to seed each remote repository. Neither is ever deleted. Repeated local and CI runs therefore fill the temp area with stale git checkouts. The test should remove what it creates.

In the @Before method, showView creates a temp directory with Files.createTempDirectory("git"). It stores only its string form in the "default_repository_dir" preference, so nothing keeps a handle to delete it later. The teardown hides the view and deletes the workspace projects with their contents. That probably covers the project resources but not the clone root itself, or anything else cloned under it. The helper that seeds each remote also does its work in a working directory called `work`, commits, creates branches and pushes to the bare repository. It then returns without removing `work`, so one orphaned checkout piles up per project setup.

I'll keep the clone root in a field, `clones`, so teardown can delete it after the projects are gone. I'll also delete `work` at the end of the helper once the push has finished. For both, JGit's FileUtils.delete with RECURSIVE fits: it removes full git trees, and JGit is already a dependency here. Deleting in teardown after the project deletion matters, because projects may still hold files under the clone root. The bare repositories are not covered by this change and still need a look to see whether they are cleaned up elsewhere. If the helper throws partway, `work` still leaks, but that is acceptable for a test fixture. The existing tests should pass unchanged, and the temp area should no longer grow between runs.